Our ShapeRenderer subclass has piled up many wrapper methods that only forward to the inherited libGDX line, circle and triangle calls. Some names are cryptic single letters, and some mislead: drawPolyline actually draws a triangle, and drawSignal draws a circle. Callers reach the same primitive under different names, which makes the graphics code hard to read and review. The graphics should call the standard libGDX primitives directly, and the redundant aliases should go away.

Today the subclass defines several one-line pass-throughs. m forwards to line(x, y, x2, y2). drawGradientLine, drawSegment and n forward to the coloured line overload with a start and an end Color. drawCircle, f and drawSignal forward to circle(x, y, radius). drawTriangle, z and drawPolyline forward to triangle with six floats. None of them adds behaviour, so each call site can use the inherited method with the same arguments and draw exactly what it drew before. The real cost is naming: a reader seeing drawPolyline in InverterGraphic expects an open path, not a filled or outlined triangle.

I am dropping the aliases rather than renaming them to one canonical wrapper each, because libGDX already provides that canonical name. I will keep the wrappers this change leaves alone, such as p(Vector2, Vector2) and the line pass-through just above m, as well as the Bezier helper. Callers still use some of those, and they deserve their own review. Once the coloured-line wrappers are gone, the Color import is no longer used, so I will remove it too. GraphicsUtils has a similar drawArc alias for drawGradientCircle, and it goes for the same reason.

Every caller has to switch over: the gate, source, inverter, varactor, MOSFET and wobbulator graphics, plus probably others I still need to find by compiling. Argument order and types carry over unchanged, so the drawing should be identical. A rendering or snapshot test of a few affected components, such as the inverter and a NOR gate, should show that the output stays the same.